Task types are scattered through the code as bare integers, such as 6 for a video lesson task. Readers have to guess what each number means, and a typo in one place could silently create the wrong kind of task. Every place should refer to task types by meaningful names, with behavior unchanged.

In VideoLessonTestActivity, addRepeatLessonTask and addGeneralTask both build a Task and call setType(6). The repeat task unlocks 48 hours out and carries the lesson id. The general task unlocks 24 hours out. Nothing here says that 6 means a video lesson. The same literal shows up in the initial-tasks use case, the local data source query, the lesson sync call and the Navigator switch, so a rename or typo in one spot would go unnoticed. I want named constants on Task, for example Task.TYPE_VIDEO_LESSON, and this file should use them instead of the literal.

The value must stay 6. Types are stored in the database, sent to the API and matched in Navigator's switch, so any change in the number would break existing data. The constants therefore need to be compile-time finals so the switch cases still compile. The unlock offsets and the lesson id are untouched. A test should assert that both methods still store type 6, with their 48-hour and 24-hour unlock dates.